The Kwai adapter for AppLovin MAX reports show-time problems to MAX as load failures. An ad that isn't ready, a timed-out load, a stored Kwai error or a missing listener at show time all come back through the load-failed callback, so MAX attributes them wrongly. Destroying the adapter also doesn't stop loads still in flight, so their callbacks can arrive afterwards. A second adapter instance created after the SDK is already up never gets an initialization completion. Show failures should use the display-failed path, destroy should silence pending loads, and every initialize call should get an answer.

Today `showRewardedAd` ends every failure in `onRewardedAdLoadFailed`. That covers `AD_NOT_READY` when the ad isn't ready, the Kwai error kept on `mKwaiRewardAdLoaderListener`, `TIMEOUT` when there is no error yet, and `INTERNAL_ERROR` when no listener was built. The interstitial show path does the same for its stored no-fill error. By the time show runs, the load has already been reported to MAX, so these belong on `onRewardedAdDisplayFailed` and the interstitial display-failed callback. I keep the error codes and messages unchanged and only switch the callback. The real no-fill during load stays a load failure.

The load methods build a Kwai loader but probably never store it on the instance, so `onDestroy` has nothing to release and late results still reach MAX. I'll assign the built loader to `mRewardLoader` and `mInterstitialLoader` when the request is made, so destroy can release them. For initialization, `initialize` always goes to `init`, and a fresh instance in a process where `sInitialized` is already set seems to get no completion at all. Rather than running Kwai init again, I'll answer straight away. If `KwaiAdSDK.getKwaiAdLoaderManager()` is non-null the answer is `INITIALIZED_SUCCESS`, otherwise `INITIALIZING`, because init is still running for another instance or a load. The message is null. `mOnCompletionListener` is still set first, so loads on this instance report to the same listener. After a failed init the flag is presumably cleared, so a retry still runs the real init.

The tests need to pin down several things. The rewarded and interstitial sequences now expect "display failed" wherever the failure comes from show. A new test initializes, starts both loads, destroys, lets the looper idle, and expects nothing beyond the init completion. The init test builds a second `KwaiMaxMediationAdapter` after a failed and then a successful init, and expects "INITIALIZED_SUCCESS null" from it. The server-side tests that depend on ad callbacks may need to be checked against the new callback kinds.